The accessories category list still depends on the old app-local `ProductV2Section` model, while the accessories screens and their navigation are moving to the shared common product model. The list adapter needs to use the shared section type and keep diffing rows correctly.

`AccessoriesCategoryAdapter` is a `ListAdapter` of `ProductV2Section` from `ru.ixvaza.app.data.model.productV2`. Its diffing uses `diffUtilItemCallbackFactory.itemCallback()`. The view model, navigation args and directions around the category screen now take the `ru.ixvaza.common.model.product.v2` types. If the adapter stays on the old type, the sections the fragment submits will not type-check against it. The holder is switching its import the same way.

I move the import to the common `ProductV2Section`. I also switch the callback to `diffableItemCallback()`. My guess is the shared section is meant to be diffed through that path, unlike the plain `itemCallback()` that other adapters such as the metro one still use. I still need to check that the common type really fits what `diffableItemCallback` requires, and that it compares by section id. `openCategory` matches sections by id. A test should check that two sections with the same id but changed content count as the same item, so the row updates in place rather than being replaced.